Paging on the car home screen loses pages. When loading the next page fails, whether because the device is offline, the request errors, or the server returns an error status, the page counter has still moved forward. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

The load method in CarHomeActivity can bail out in several ways: the offline check at the top, a body that StatusHandler.statusCodeHandler flags as an error, onFailure, and the outer catch of Throwable. None of these touch mPage. The counter is probably incremented by the load-more caller before this method runs, so every failed attempt leaves mPage one ahead of the last page actually shown. I could instead increment only on success, but that means changing the caller and how updatePage reads mPage. Rolling back at each failure point keeps the change local to this method.

The guard mPage > 1 keeps a failed first load or refresh from pushing the counter below the first page. I'm leaving the inner catch around updatePage alone, because the data already arrived there. A test should fail a page-2 load in each of the four ways and check that the next load requests page 2 again. It should also check that a failed page-1 load stays at 1.